In the music clip editing screen, quickly pausing, or resuming several times, can still make the clip jump back to its start and play a moment later. That happens even after the user paused, and overlapping restarts can stack up. Pausing should reliably keep playback stopped, and only the latest resume should restart the clip range.

Right now start() fires a coroutine on lifecycleScope that waits 400 ms, then moves the playhead and replays the coat's start..end range. Nothing keeps a handle to that coroutine. If pause() runs during the delay, it hides the slider line and pauses the player view model, but the pending coroutine still wakes up and starts playback again. Calling start() twice in a row leaves two delayed restarts queued. lifecycleScope only cancels them when the fragment is destroyed, which is too late for this case.

I'll keep a single nullable Job field for the pending start. pause() cancels it first. start() cancels any previous one and then stores the new launch. A debounce flag or lifecycle checks could also work, but holding the job is the smallest change and covers both problems. Cancelling a finished or null job does nothing. A test should pause within 400 ms of start and check that no seek or play happens. It should also call start twice and check that only one replay occurs.